The service connection mishandles three cases. A client whose message reaches the server in two pieces, with a pause in the middle, gets its message cut short and the request fails; an authorization sent that way should still be accepted. An SMS request without the "^^^" separator gets an OK and then a reject, when it should get only the reject. When a request is rejected because its content cannot be read (for example, a device of a class the server does not have), the connection stays open; it should be closed after the reject.

The read routine gathers chunks into the `temp` list. Inside its `for` loop it polls the stream with 30 ms sleeps, then leaves unconditionally after one round. Whatever arrived in that window counts as the whole message, so a message split by a longer pause is handed on truncated. I don't want a fixed longer timeout, because that slows every request and still fails on a slower link. The stream already says whether the message is complete: deserializing a prefix of a serialized object ends in `EOFException`. So after each round I join the chunks and try `ServiceMessage.Deserialize`. Only `EOFException` means "cut short", and then I reset `i` to wait again as for a new message. Any other `IOException`, and `ClassNotFoundException`, means the bytes are complete or simply bad, so the loop ends and the existing handling runs. That keeps plain garbage such as "hello" on its VERSIONERROR path. Deserializing the whole buffer again on each round costs something, but these messages are probably small.

In the SMSDEVICES branch, the OK is written before `data` is checked for "^^^", so a malformed request gets two answers. Moving the OK after the check gives one answer per request.

In the catch branch that writes a reject, `close()` runs only when writing the reject itself fails. I want it to always close after the reject and just print a write failure. Tests should cover three things: an authorization sent in two parts with a pause between them gets ACCESS, a device whose class name is altered gets REJECT and then end of stream, and the "hello" case still gets VERSIONERROR.